The protected field in the pharmacist base gestor that holds the CardMaster3 instance is called andComander. That name says nothing about what the object is. Anyone reading closeSession, initCardSession, validatePin or idSlot calls across the gestor hierarchy has to remember that andComander is really the card reader wrapper. The same holds in CreateSignature, where the constructor parameter and field nameSing hold the signer's name. The aim is names that say what the values are, with no change in behaviour, so the card-session and signing code is easier to follow and maintain.

Today GestorSinFirmaFarmaceutico declares a protected CardMaster3 field named andComander and creates it in its constructor. The base class then uses it throughout the flow. It closes the session early before leerKeystoreYCerts and closes it again at the end of exec. It fetches the pharmacist certificate and caches it together with idSlot. It counts available cards and free slots, lists certificate info for slot selection, and starts the card session on the chosen slot. Because the field is protected, subclasses reach into it directly. GestorConFirmaFarmaceutico uses it for PIN handling: isPinMandatory, isCardBloqued, isLastTry, validatePin and getAvailableSlots. Other subclasses use it too. GestorPDFGenerico passes it into CreateSignature, and other gestores read idSlot for cache keys or call closeSession in their finally-style cleanup.

The problem is readability only. The name andComander does not match its type or role, and the CardMaster3 class name already suggests the obvious name, cardMaster. I considered a private field with an accessor, but that would turn dozens of direct accesses across subclasses into method calls and change the protected surface for no gain. A straight rename keeps the field protected, keeps its type, and keeps every call site shaped the same. CreateSignature already names its own field cardmaster, so the new name fits what the codebase uses elsewhere. In the same spirit, nameSing in CreateSignature becomes signerName. It is still passed to signature.setName exactly as before.

Since the field is protected and inherited, the rename has to reach every subclass that touches it. That includes GestorConFirmaFarmaceutico, GestorPeticionIdentificacionAutorizacionPaciente2_0, GestorReintentoRegistrarMovimiento, GestorConsultaDispensacionesPendientesFirma and GestorPDFGenerico, and probably further gestores I still need to find by searching the whole project for andComander. The compiler will catch any missed reference inside the project. Reflection or string-based access to the field name would not be caught, so that still needs a look. A subclass that happens to declare its own field named cardMaster would shadow the inherited one and silently split behaviour. I need to check for that before settling on the name.

Behaviour must stay identical. That covers the double closeSession calls, which the comments say closeSession must tolerate, and the order of closeSession relative to leerKeystoreYCerts. It also covers the unchecked validatePin on the cache path and the idSlot values used as cache keys in addCert, addPin, addCardData and addDispensacion. I am not touching any of that logic, only the identifier, and I am leaving comments alone apart from keeping them accurate.

For tests, there is no new logic to pin down, so the goal is to show the rename is neutral. Existing gestor tests should pass unchanged. It helps to confirm three things: the certificate cache still stores the slot from the card object's idSlot, closeSession is still invoked on both success and failure paths in the PDF signing gestor, and CreateSignature still sets the signature name from the constructor's signer-name argument.